The Christmas list screen's view model no longer fits the reworked presenter base class. That base class now carries a render-data type and takes its initial state and state updates in a different form. The login-refresh helpers also point at names that don't exist: an action called RefreshAction and a login stream called loginState. The screen needs to build and behave as before. The list loads, scanning a QR code shows a result or failure dialog, hiding the dialog clears it, and a user who logs in while on the screen gets a refreshed list.

Today XmasViewModel extends PresenterViewModel with two type parameters. It exposes its starting state through an overridden `initialState` property typed as Parcelable. It updates state through `updateStateSuspend { it.copy(...) }` and starts the login watcher by calling `observeState {}` inside a LaunchedEffect keyed on a constant string. The list fetch calls `getXmasListUseCase(Unit)` directly, and QR validation calls `xmasValidateQrUseCase(code)` on Dispatchers.Default. The helper that fires a refresh after login dispatches `XmasAction.RefreshAction`, but the sealed action type only has `Refresh`. The observer collects `loginManager.loginState`, which I need to replace with the `loggedIn` flow.

I am aligning the subclass with the presenter API it must now satisfy. The class header gets a third type argument, `XmasScreenRenderData`. The initial state comes from a typed `getInitialState(): XmasListState` rather than a Parcelable getter, which also gives a proper type where the old getter lost it. The update lambdas become receiver lambdas, so every `it.copy(...)` turns into a bare `copy(...)`. That covers HideDialog, Refresh and both scan outcomes. The refresh timestamp on each of them stays, because it is what keeps a copied state unequal to the previous one. Without it, HideDialog with an already-null qrResult, or two identical scan results, would probably be dropped as duplicates.

For the login refresh, I call ObserveStateLambda directly with the effect's coroutine scope instead of going through `observeState`. That lambda reads `viewModel.loginManager`, so the constructor property has to go from private to internal. Internal is the narrowest visibility that lets the helper read it without making it public. I also fix the two helpers: DelayedActionLambda dispatches `Refresh`, and ObserveStateLambda collects `loggedIn`. The behaviour stays narrow. It only subscribes when the user is not logged in at the moment the effect starts. On a true emission it waits 50 ms and dispatches Refresh, and collectLatest cancels a pending delay if another emission arrives. The constant LaunchedEffect key still means this starts once per composition, not on every recomposition.

The list fetch and the QR validation go through FetchXmasListCoroutine and ValidatePelriRenCoroutine, wrapping the same use case instances. Those classes are currently internal. I make them public so the view model can construct them regardless of module boundaries, which is probably needed given where they sit. I keep the validation on Dispatchers.Default. I also keep the existing rule that only Success and Failed touch state: any other failure kind shows no dialog. Failed still sends its message through Signals and stores it as a StringRenderModel. Other screens built on the same base class, and wherever `observeState` was defined, still need a look to confirm nothing else relies on the old signatures.

Tests should pin down several behaviours. `getInitialState` returns the empty XmasListState. HideDialog yields qrResult null with a new refresh value even when qrResult was already null. A Failed validation produces a StringRenderModel carrying the failure message. A success maps to the expected render model, and an unrecognised result kind leaves state unchanged. For the login path, when logged out and `loggedIn` emits true, Refresh is dispatched after the 50 ms delay. Nothing is dispatched when the emission is false, or when the user was already logged in as the effect started.